The MaxOs phone app screens (Twitter, Messages, Mail, App Store and others) hardcode the phone's dimensions as the numbers 150 and 300. These hardcoded values set separators, the Post and Send buttons, click areas, scissor regions and list cutoffs. If the phone frame's width or height ever changes, each app's layout and hit-testing drift out of line with the frame. Buttons end up in the wrong place and scrolled content clips at the wrong edge. Every app should follow the real phone dimensions, so that resizing the phone stays consistent across all screens.

In the Twitter screen, `mouseClicked` places the Post button at `guiLeft + 150 - 45` and accepts clicks within 30 pixels of it horizontally, between `guiTop + 55` and `guiTop + 75`. The render code repeats the same `sendX` formula. It draws full-width separators from `guiLeft` to `guiLeft + 150` at `guiTop + 45` and `guiTop + 85`. It clips the tweet list with a scissor from `guiTop + 86` down to `guiTop + 300`, and stops the loop once `y` passes `guiTop + 300`. Each tweet's divider runs to `guiLeft + 150 - 15`. So the phone's width and height are repeated as bare literals in both the input path and the drawing path. The Messages, Mail and App Store screens do the same, with reply-box placement, send buttons, image bubbles and card widths all tied to 150 and 300.

The base class `MaxOsAppScreen` is what the subclasses inherit from. It probably already owns the phone frame geometry, since `guiLeft` and `guiTop` come from it. The cleanest fix is to have every app refer to the frame's `PHONE_WIDTH` and `PHONE_HEIGHT`, which the subclasses reference unqualified, rather than keep a second copy of the numbers. I need to confirm those names are declared somewhere the subclasses can see, and that their values are 150 and 300, so today's layout stays pixel-identical. A per-screen local constant would just move the duplication around. Passing sizes through constructors would add plumbing with no benefit.

The offsets measured from the right edge stay relative, as PHONE_WIDTH minus a fixed amount: 45 for the Post button, 15 for dividers, 30 and 5 for the new-message button, and so on. That means buttons hug the right edge whatever the width is. The vertical offsets near the top (45, 55, 85, 86, 95) are header layout, not frame size, so they stay literal. The bottom bound of the scissor and the loop break should both use the same PHONE_HEIGHT term so clipping and early exit agree. The same goes for the click and draw positions of the Post button, which must stay identical or clicks will miss.

Further screens not yet checked probably contain the same literals and need the same sweep. A quick search for `+ 150` and `+ 300` relative to `guiLeft` and `guiTop` should catch them. For testing, the behaviour to pin down is that the render and hit-test rectangles for each button coincide. The next step is to change the constant and confirm the buttons and clipping move with the frame edge.